The chain transfer services each override the shared ChainTransferService contract under their own method names. One class has queryDecimals, another getDecimal, a third getTokenDecimals, and the validation, fee and send methods vary the same way. Every implementation should use one consistent set of names so callers can treat all chains alike and the overrides actually match the interface.

In the ONT transfer service, queryDecimals returns the coin config decimals, falling back to 0. getFeeDecimals always returns 0. validateTransferNoFee and validateTransferWithFee do the balance, fee and address checks, and sendTransaction signs and broadcasts. The Zilliqa, TRX, VET and other ONT handler classes use different names for the same roles. The contract each class claims to override probably has one canonical set: getDecimals, getFeePrecision, estimateFee, checkAll, checkTransferAll and signTransaction. I'm adopting that set rather than one class's local names.

The mapping needs care. The check that ignores the server fee becomes checkAll, and the fee-inclusive check becomes checkTransferAll. The constant-zero fee method becomes getFeePrecision. The bodies stay as they are, including the 0 fallback for decimals. Internal callers, such as getDecimal calls in Zilliqa, have to be renamed too, and call sites elsewhere still need a look. A test should call each service through the interface and confirm the decimals fallback and the order of the checks are unchanged.